Many classes in the IM library hold a static block that never runs, guarded by `if (Boolean.FALSE)`. Its only job is to print `com.android.internal.util.Predicate.class`. This ties ordinary code to an internal Android class for no visible benefit. Remove that dependency everywhere, with no change to behaviour.

`FollowDeleteBlockRespAdapter` has a static initializer that checks `Boolean.FALSE` and would print `Predicate.class`. `ResendErrorTask`, `ChatTask`, `HistoryMessageResult` and many others carry the same block. Some have a comment saying it never runs and only references the class. Because the branch is never taken, the block does nothing when the class loads. Its only effect is the import of `com.android.internal.util.Predicate`, a non-public Android class, which code should not need in order to compile or link. I am deleting both the block and the import rather than swapping in another dummy reference. Nothing in these classes depends on that reference, and a replacement would keep the same odd pattern alive.

The adapter's constructor and read and encode logic stay exactly as they are. The block has to go from every file that has it, including ones I have not opened yet, so I will search the whole project for `Predicate` afterwards. If a build or keep rule still mentions the class, that probably needs a look as well. A test should check that the adapter still decodes a payload of only unknown tags into a `CFollowDeleteBlockResp`, and that the project builds with no reference to `Predicate`.